In the chat drawer's build code, the local variable that holds 86% of the screen width is named `portrait`. That name suggests something about orientation, but the value is just a share of the screen width in any orientation. The name should say what the value is, so readers don't misread the width logic.

In `build()`, the panel width is the smaller of `dp(458)` and `widthPixels * 0.86f` truncated to an Int. The comment above already says this, with the example min(1374, 928) = 928. The second value is stored in a local called `portrait`, but nothing checks orientation. It is simply 86% of whatever the current display width is. Someone reading `minOf(w, portrait)` could think a portrait-only rule applies, or that landscape is handled somewhere else. I'm renaming it to `screenShare`, which describes what the value is. A larger change, like pulling it into a named helper, isn't needed for a value used once.

The variable is local to `build()`, so the rename only touches its declaration and its single use in `panelW`. Behaviour stays exactly the same. The 0.86 factor, the `toInt()` truncation and the `minOf` are untouched, and the existing comment still matches. No new test is needed. Any existing check on the panel width should keep giving the same result.